The in-app PDF viewer fails to show some documents. It breaks when the document's web address contains its own query string or special characters. Closing the viewer also leaves the WebView lingering, so it keeps holding resources. PDFs should open reliably, and the WebView should be cleaned up when the screen goes away.

Today the viewer hands the document to the Google Docs viewer by putting `webUrl` directly into the gview query string after `url=`. If `webUrl` has its own `?`, `&`, `#` or spaces, the outer URL is parsed wrongly. Anything after the first `&` becomes a separate gview parameter, so the viewer fetches a truncated address or nothing at all. Percent-encoding the whole value with `Uri.encode` keeps it as one parameter. I prefer `Uri.encode` over `URLEncoder` because it encodes spaces as `%20` instead of `+` and needs no charset argument. Plain URLs still work after encoding, because gview decodes the parameter.

On teardown the code only calls `onPause` by reflection, so the WebView is never destroyed. I'll call `destroy()` right after it, inside the same try block. If the reflective call throws, destroy is skipped, but that matches the existing best-effort, log-only handling. A test should load a `webUrl` that has a query string and check that the full address reaches gview.